In the collection list, batch "cancel collect" goes wrong when the selection mixes files, gathers (collections) and folders. Whichever type the first selected item has decides the request, and every selected id is sent as that type, so items of other types are sent under the wrong key. Cancelling should work for each item whatever else is selected. Also, after an item's update badge is cleared, the wrong row refreshes when the list has a header. And the back-press handling should not outlive the fragment's view.

Right now the confirm handler in the multi-select dialog looks only at mViewModel.selectedList[0] to choose the call. If that item has is_file == "1", it passes mViewModel.selectedIds as the file ids. If it has is_gather == "1", it passes them as the gather ids. Otherwise it builds a folder string from every selected item, taking folder_id unless it is blank or "0", else a non-blank id. So with a file first and a folder second, the folder's id goes out as a file id, and the server probably ignores it or cancels the wrong thing. fileCancelCollect already takes three separate arguments, one per type, so one call can carry all three groups.

I'll split selectedList into three groups with the same order of checks the old branch used: files are is_file == "1", gathers are not files and have is_gather == "1", and folders are everything else. Files and gathers send their non-blank ids joined by commas. Folders keep the existing folder_id-then-id fallback, so (folder_id "0", id "12") and (folder_id "7") still give "12,7". I prefer one call over three because it keeps a single refresh path and a single exitMultipleMode right after. An empty group yields "", which is what the old code already passed for unused keys. I still need to check that the view model and the API accept all three keys filled at once. A test should pin down that a mixed selection gives the right string per key, that blank ids are dropped, and that a selection of only one type matches the old output.

Separately, the LiveData observer that clears is_update calls notifyItemChanged with the index in mAdapter.data. Once the adapter has a header, adapter positions are shifted by headerLayoutCount, so the row above the intended one redraws and the badge stays. Adding headerLayoutCount to the index fixes that. A test with one header should check that the changed item's row rebinds.

Last, onDestroyView already clears footerView so init can rebuild it. backCallback, probably an OnBackPressedCallback registered when the view is set up, is never removed. So after the view is rebuilt, the old callback can still catch back presses, or a second one stacks on top. Calling backCallback?.remove() there keeps one live callback per view. It's worth checking where it is registered, to make sure it is re-added on the next view creation.